When an update is run on a mix of hosts, a host with no agent install record (for example an up-to-date Windows host) has a null status date. That can stop the update for the other selected hosts. Such hosts should get a usable date so that mixed selections update normally.

In DeployClient, each host row starts with statusTime set to null. It only gets a real value from the latest install record returned by server.getAgentInstallation. When that list is empty, the host is still listed with status -1 and an empty message, but statusTime stays null. Something downstream probably sorts, compares or formats that date without a null check. So selecting such a host next to one that needs packages can break the action. I still need to look at which consumer fails.

I would rather start statusTime at the epoch, new java.util.Date(0), than add null checks at every place that reads it. The epoch always sorts as oldest, so any real record still wins. I also need to update the comment that promises a null date. A test should open a fresh window and select winhost1 (up to date, no record) together with linuxhost1. It should press the action button and wait for linuxhost1 to reach STATUS_PASS.